The click tracker expects the server to return the ad's final destination URL when a click is reported, but the click-report call now answers with an integer result code. The tracker should log that code, and other code should be able to read the tracker's target URL.

Today ClickTracker.run checks that context, url and adId are all non-null. It then calls AdRequestHelper.reportAdClick, stores the result as a String finalUrl and logs it with the simulator flag. The report call probably now returns an int result code rather than a destination, so storing the result as a String no longer fits. I'll keep it as an int and log it in the same "clicked ad." message, still appending 1 or 0 for AdManager.isSimulator(). The null guard and the catch block stay as they are. The catch's warning text still talks about the final click destination URL, which is a bit stale, but I'll leave it.

The tracker no longer learns the destination from the server. Whatever opens the link probably has to use the tracker's own url, so I'm adding a package-private getUrl() for it. The caller that launches the view intent still needs a look. A test should check that clicking a youmi ad starts an ACTION_VIEW intent whose data is the ad's own link, as AdTest does.